The apply button's click listener reaches into private state of the apply manager. It reads the end-try-use flag and the context fields directly, and it calls step methods that are not part of the manager's public surface. The confirmation-dialog callback does the same through an outdated field and an outdated method. Both flip-device apply paths should go through the manager's proper accessors and start the install the same way, so the code builds and behaves consistently.

Today `onClick` decides whether to show `FlipApplyThemeConfirmDialog`. It does so on a flip device when the user has not opted out, the outside-apply setting is 1, and the manager is not ending a trial. To make that decision it reads `manager.mEndTryUse` and `manager.mContext` directly. On the no-dialog path it calls `postStepMessageDelayed(false, 1L)`. In `ResApplyManager`, `mEndTryUse` is private and has no getter. `notifyInstall(boolean, long)`, the method that actually queues the install step, is also private. The dialog's confirm callback in `ListenerWrapper.onFlipApplyTheme` goes through `mThemeDownloadManager.startApply`, which no longer matches the listener's `manager` field.

I'll add `isEndTryUse()` next to the field. I'll make `notifyInstall` public rather than keep a separate wrapper, so there is one entry point for starting the install. The context comes through `getContext()`; I still need to confirm the manager exposes it. I'll also add the `ResApplyManager` import. `ListenerWrapper` has to switch to `manager.initProgressDialog(false)` followed by `manager.notifyInstall(false, 1L)`, which keeps the ordering that guarantees the progress dialog exists before the install begins.

A test should check that both paths end in the same `notifyInstall(false, 1L)` call after `initProgressDialog(false)`. It should also check that the dialog is skipped when any one of the three conditions (opt-out, the setting, or the end-try-use state) rules it out.